Layout calls across the UI screens pass bare integers for alignment and stretch behaviour, such as the tab bar position being set to 32. These magic numbers are hard to read and easy to get wrong. They should use the framework's named alignment and stretch values, with the layouts behaving exactly as they do now.

In TabbarScreen, the tab bar is placed with setTabBarPosition(32), and a comment says it sits at the bottom of the screen. Elsewhere, values like 32 show up next to combinations such as 36 and 40. That fits a bit-flag scheme where 32 is BOTTOM in com.evradex.ui.Alignment. So I'll replace the literal with Alignment.BOTTOM and add the import. The screen keeps its behaviour, and the intent becomes readable.

I'm doing this for the whole codebase at once rather than adding local constants per file. The framework already defines Alignment and StretchMode, and it's better to have one source of truth. Combined values like 18 or 33 have to become OR-ed flags that sum to the same number. I'll check each decomposition against the constant definitions and not guess. A visual check should confirm the tab bar still sits at the bottom. A check of each converted value should confirm it equals the old integer.